The panel task runnable still carries a path for notifying a `PanelPresenter`: a convenience constructor that forces tag 2, plus an else branch. Nothing should dispatch presenter results through this runnable any more. It should handle only its remaining tags, with no dead presenter route.

Today `PanelTaskRunnable` has a secondary constructor taking a `PanelPresenter`, a value and a text. It always passes tag 2, and a tag not matched by any earlier branch falls into the `else`. That branch casts the target to `PanelPresenter`, returns early if `presenter.host.isReleased()`, and otherwise calls `notifyResult(value, payload as String, null)`. The sibling dispatch runnables in this cleanup are dropping their catch-all and one-off branches in the same way, so this presenter route is probably leftover. I'll delete the secondary constructor, the `else` branch and the `preview.PanelPresenter` import together, rather than keep a branch nothing should reach.

Without the `else`, a tag that no remaining branch matches now does nothing in `run()` instead of casting and notifying. So I still need to search the project for any remaining calls to the three-argument constructor, or any other way of building the runnable with tag 2, before relying on that. A test should confirm the surviving tags still dispatch as before.